The generated presenter factories name their Scheduler providers with meaningless words such as header, footer, config, executor and session. Because these Schedulers share a type and differ only by position, the names hide which one is the main-thread, IO or computation scheduler. Some comments also disagree with the call they describe. In CartFactory, for example, the comment about DaggerCartComponent's order conflicts with the positional meaning that createPresenter expects. Each scheduler parameter and field should say its role, and each comment should state the correct order, so no one can swap two schedulers without noticing.

CartFactory holds two Provider<Scheduler> fields, headerProvider and footerProvider. get() passes them in that order to the static provideData, which names the same two values header and config before it forwards them to PresenterFactory.createPresenter. So one value goes by two names, and neither says what it is. The comment in get() claims DaggerCartComponent supplies the IO scheduler as header and the main-thread scheduler as footer. The order createPresenter expects is main-thread first, then IO. A reader who trusts the comment would expect IO to arrive first. Since both are plain Scheduler, the compiler will not catch a swap.

I plan to rename every scheduler slot for its role: mainThreadSchedulerProvider and ioSchedulerProvider for the fields, constructor and create() parameters, and mainThreadScheduler and ioScheduler in provideData. I will also rewrite the comment to state the main-thread-then-IO order. I will keep the positions exactly as they are, so the renames alone make the existing order readable. Reordering the parameters would force me to update every caller and could quietly move a scheduler. Adding qualifier annotations or wrapper types would give stronger guarantees, but it reaches into the component and module wiring. I want this change to remain a naming and documentation fix. Before I commit to the comment, I still need to check DaggerCartComponent and createPresenter to confirm the main-thread-then-IO order.

The same problem exists in the other factories, so I will treat them together. AccountFactory is the trap: its order really is IO then main-thread, and its comment currently says the opposite. I must name it ioSchedulerProvider first rather than copy the Cart pattern. ServiceFactory and CheckoutFactory take three schedulers each, which become main-thread, IO and computation, and their comments should be corrected the same way. I also need to check the callers that use create(...) and any other factories not yet touched. Because the renamed parameters are positional, callers compile unchanged, but their own names and comments may need the same cleanup.

Nothing about behaviour should change. get() still calls every provider on each call, and provideData still wraps the result in Preconditions.checkNotNull with the same message. A useful test would pass two distinct Scheduler stubs into CartFactory.create and use a fake PresenterFactory to capture the arguments. It would then assert that the first stub lands in createPresenter's main-thread slot and the second in its IO slot. A similar test for AccountFactory should assert its reversed order, and a test for a null presenter should expect the NullPointerException.